OffsetState's measure path builds its layout result around Kotlin's EmptyMap, an internal standard-library class rather than public API. That ties the class to a library implementation detail. It should pass an empty alignment-lines map obtained through the public Kotlin API, with no change in behaviour.

Right now OffsetState's measure step records the constraints and then calls scope.layout with the child's own width and height, a PlaceableBlock for placement, and EmptyMap.INSTANCE as the alignment-lines map. EmptyMap is internal to the Kotlin standard library. Depending on it from Java means relying on a class that is not part of the library's contract and could change or become unreachable. The public way to get the same empty map is MapsKt.emptyMap(). I prefer that to building a fresh HashMap, because it probably hands back the same shared empty instance and keeps the call's meaning identical. The only import change is swapping EmptyMap for MapsKt.

PaddingOffsetModifier and BlockGraphicsLayerModifier use the same EmptyMap pattern in their layout calls, so they should be switched the same way at the same time. It is also worth searching the project for any other EmptyMap references. A test should confirm that the measure result still reports the child's width and height and an empty alignment-lines map.